HolderTitle, the menu title view holder, still imports ApplicationUtils and DisplayUtils from the old com.util.common package and calls DisplayUtils.dpToPx. The rest of the app has moved to the new utility locations and names. This holder needs to follow so the module builds again.

HolderTitle pulls ApplicationUtils and DisplayUtils from com.util.common. It calls DisplayUtils.dpToPx for its fallback margins: 25dp on top when getLeftIconResId() is -1 or lower, and 15dp on the bottom when getRightIconResId() is -1 or lower. Other holders are being moved over the same way. HolderSearchKey and TagLayoutHelper now take DisplayUtils from lib.util.common and ApplicationUtils from app.util, and HolderSearchKey calls dp2px with the same arguments it passed to dpToPx. The old imports and method name are probably no longer the ones the project uses, so this file would fail to compile.

I will only repoint the two imports and rename the two calls to dp2px. I could add a dpToPx alias to the new DisplayUtils instead, but every other caller is being moved to dp2px, and I would rather not keep two names. The margin logic and its thresholds stay as they are. I still need to check that dp2px takes a Context and an int. I also need to confirm that ApplicationUtils is still used here at all. A build, plus a quick look at the title margins on the menu, should be enough to verify this.